When a requested song is already cached, or no network connection is available, the audio cache service still puts up its downloading notification and enters the foreground. Nothing ever brings it back down, so the notification lingers although nothing is downloading, and the count of active downloads drifts too high. The service should enter the foreground, and count a download, only when a download actually starts. Requests that start nothing should leave it untouched.

Right now, in the else branch for requests that are not already pending, the code calls showForegroundNotification before any other check. That call increments activeDownloads and calls startForeground. The counter only comes down in the broadcast receivers, which clamp it at zero and leave the foreground when it reaches zero. Several paths never produce such a broadcast. One is a cached item whose file still exists: it is set READY and broadcastAlreadyCached is sent, with no completion broadcast. Another is ConnectivityCheck.isAvailable() returning false. A third is a null cache or an empty strUri. In each of these the counter goes up and stays up, and the notification never goes away.

I could add a matching decrement and stopForeground to each early path. That is easy to miss for the next path someone adds, though, and the notification would still flash briefly. It is cleaner to enter the foreground only where a download really begins. That place is the branch where connectivity is available and the status is set to QUEUED, before the directory is made and the download goes out. Then the increment and the decrement pair up one to one, as the receivers already assume. The comments on showForegroundNotification and on the READY path need updating so they describe this new pairing.

The test for the already-cached case already checks that no service is started. It should also assert that shadowOf(cache).getLastForegroundNotification() is null, so a regression that shows the notification before the checks gets caught. The offline path probably deserves the same assertion, once I confirm the test setup can simulate it.